In the live match point list, each point is labelled with the wrong team. A point scored by the master (home) team shows the guest team's name, and any other point shows the master team's name. Each point should show the name of the team that scored it.

In the adapter that binds each StreamPointEntity row, the team label comes from a ternary. It checks whether item.getTeamId() equals the master team id from PushStreamManager.getPushStreamInfo(). When it matches, the code returns getGuest_team_name(), and otherwise getMaster_team_name(). The two branches are swapped, so every row names the opposing side. The comment above it describes the swapped behaviour too, so it has to be corrected along with the code.

The smallest fix is to swap the two branches and keep the master-id comparison. Then a match gives the master name and anything else gives the guest name. I am not comparing against the guest id explicitly, because the other-team branch already falls back to the guest. One edge case stays as it is: a team id that matches neither team also lands on the guest name. A test should bind one item with the master id and check it shows the master name, then bind one with another id and check it shows the guest name.